The test anInstallIsCreditedOnlyOnce goes past its own subject. After checking a repeat install isn't paid twice, it deletes the package, taps the offer again and expects an "already credited" toast. Trim it to the single-credit guarantee so it stays focused and reliable.

Right now the test taps install offer 1, installs com.example.two, waits until points reach before + 12, installs again, runs MyJobService.onStartJob and idles the main looper, then asserts the total is still before + 12. That part pins down the behaviour the name promises. After it, the test also uses the activity returned by tapInstallOffer to delete the package through the shadow package manager, re-taps the offer, reinstalls and waits for the "You were already credited for this app." toast. That is a separate scenario with its own UI message, and it depends on package-manager shadowing and toast timing.

I'm cutting the test back to the single-credit check and ending on the points assertion. With the AppInstallationTaskActivity variable no longer used, tapInstallOffer(1) can be called for its effect alone. The deleted path can get its own test if the toast still matters, but that toast is no longer covered here. Other test files are being adjusted in the same pass, so this fits a broader cleanup.